Composable content lambdas in this package use the unclear local interfaces jq1 and kq1, with methods q0 and x. Java callers and Kotlin code cannot treat them as ordinary functions. These lambdas should be the standard two- and three-argument Kotlin function types, invoked in the normal way.

Right now ComposeLambda extends zd2, implements jq1, and overrides q0(Object, Object). It stores a jq1<qf0, Integer, ut4> content and casts the first argument to qf0. I want it to implement kotlin.jvm.functions.Function2 and override invoke, and to type its field and constructor parameter as Function2. The super(2) arity stays as it is, and so does the skip logic on the 0xb bits and composer.j(). Keeping a private alias interface would leave the friction in place. Adopting the standard types means anything that already speaks Function2 can pass content straight in.

This can't be done one class at a time. Every producer and consumer has to move together: ContentWrapper2, ContentLambda4, ComposableContent, the subcompose signature, TextFieldComposable's parameters and locals, and probably the rest of the call sites that still call q0 or x. Those call sites still need a look. A test should check that invoking ComposeLambda through Function2 still skips or composes content according to the flags.